Several endpoints in the sell service API only accept form parameters as a map of strings to strings. These are the company-type lookup, the inbound and outbound detail lookups, the inbound and outbound red-flush actions, and the cancel-auditing-state update. Callers that build their parameters with numeric or other non-string values have to convert each value to a string first, or build a second map, just to call these methods. These endpoints should accept a map with any value type, so callers can pass their parameter maps directly. The form data sent to the server should stay the same.

Right now getCompanyType, findInboundById, findOutboundById, redInFlush, redOutFlush and updateCancelAuditingState each take a Map<String, String> marked @FieldMap on a @FormUrlEncoded POST. Because Java generics are invariant, a caller holding a Map<String, Object>, or a map with Integer or Double values, cannot pass it, even though Retrofit turns field values into strings anyway. That is the friction: callers have to turn every value into a string by hand.

The smallest fix is to widen each parameter to Map<String, ?>. This still accepts every existing Map<String, String> argument, so current call sites should compile unchanged. It also lets maps with mixed value types through. I could have used Map<String, Object>, but that would break callers that pass Map<String, String>. I could also add overloads, but that doubles the interface for no gain. Retrofit's FieldMap converts values with the string converter, which probably falls back to toString. Whether that holds for every value type in use is worth checking. Null keys or values make Retrofit throw, and that stays the same either way. The converted text may differ from what callers now put in by hand. Doubles print as "1.0", for instance, so callers that drop their manual conversion may send different text.

Alongside this, the payment amount in the sales-order and inbound request beans moves from float to double, and SearchCode becomes final. These are related cleanups, not needed for the signature change. A test should check that each endpoint still compiles with its existing string maps. It should also check that a map with numeric values produces the form body the server expects.